The route overlay on the map no longer draws the ride's route. The taxameter values it reads have changed, and the route points are now exposed under a different field. The overlay should draw the stored route again whenever there are at least two points.

PathOverlay.draw reads outer.taxaDb.getValues().route. On the non-shadow pass, when that list is non-null and holds more than one point, it hands the list to RouteRenderer.drawRoute together with the overlay's paint. After that it calls super.draw. The taxameter values object in the TaxaDB now probably holds the route as unmodifiablePoints, since other code that uses TaxaDB is being moved to getValues() as well. So the overlay has to read that field. The renderer only reads the points, so a read-only view is all it needs.

I keep the current guards. The shadow pass is skipped so the route is drawn only once, the null check stays, and a single point still draws nothing. I also keep the order, with the route drawn before the base drawing. The new RouteRendererTest pins down the rendering. It checks that edges land where the projection puts the points, and that a segment leaving the view is clipped at the border but still drawn up to it.